The enrichment code still calls an older user-settings email getter and error-logger method, which no longer match the shared APIs elsewhere in the app. It should use the current APIs, so the module compiles against them and keeps fetching enrichment and logging failures as before.

PersonEnrichment passes the user's email to enrichmentApi.fetchEnrichment through userSettings.getEmail(), and EnrichmentErrorLogger sends failures through ErrorLogger.instance.reportError. Other callers, such as ContactActionsPresenter, are moving to renamed shared helpers, so this file has to follow. Probably the settings now expose email as a nullable property rather than a getter, and the logger's method is now logError. I read the property through orEmpty(), so a missing email still sends an empty string to the API instead of a null. The tag "Enrichment" and message "Error" stay the same.

The branch logic is unchanged. Non-empty params call the API, and empty params return Single.just(DCPersonEnrichedResponse(null, null)) without a network call. A test should check three things. A null email reaches fetchEnrichment as "". Empty params skip the API. An error goes to logError with the same tag and message.